The import-plan progress and result screen still gets its strings (the importing headline, the saved-plan message and the aborted-with-error prefix) through the old hand-written resource layer. The rest of the UI is moving to the resource accessors that Compose Multiplatform generates. This screen should resolve the same texts through that generated `Res.string` set, so that all screens share one string source and stay consistent.

Today the screen imports BackupPlanSaved, ImportingTask and TaskAbortedBecauseOfError from com.elnevex.backup.resources.strings and reads them as ResourceUris.Strings.X inside stringResource. The project is switching to the generated com.elnevex.backup.backup.generated.resources package. In the other screens that have already moved, the hand-written wrappers such as StatusStrings and DriveManagementStrings are being dropped or aliased. So the approach is to point the three imports at the generated package, add the wildcard import so Res resolves, and call stringResource(Res.string.ImportingTask) and the others. I can't see why a compatibility shim on ResourceUris would be better. The generated accessors are what the rest of the migration uses, and a shim would keep two paths alive.

The ResourceUris import stays for now to match the sibling files. It is probably unused afterwards and should get a look later. The composition logic stays the same: the generic UnknownTaskProgressScreen with showStartScreen = null, the success summary, and the failure summary that joins the localized prefix, a newline and errorMessage. The main risk is that the generated keys must match these exact names, including their casing. A build confirms that. A UI check should show that the three screens still render the same text, and that the error view keeps the prefix on its own line above the error message.